Several Robolectric activity tests each reach into RecyclerView rows with their own hand-rolled code. They scroll, measure or lay out the list, idle the main looper for a short time, and then pull the view holder. The copies drift apart and are fragile. In the live-room anchor test, the list is forced to a fixed size just so the first goods row exists. I want one shared, dependable way for tests to get a row, or a row's text, by position.

Right now the anchor test opens the goods popup and waits until the adapter holds 2 items. It then measures the list with fixed EXACTLY specs of 1080 by 1500, lays it out at those bounds, idles the main looper for 50 ms, and clicks tv_recommend in the view holder at position 0. The list-screen, publish-circle and create-video-live tests do the same thing in other ways. Some scroll to the position and idle. One idles without scrolling. One even fakes a pull-up with hand-built MotionEvents. The cause is the same each time. A popup or freshly bound list may not be laid out yet, so findViewHolderForAdapterPosition returns null. Each test patched this locally with its own guess at a size or a delay.

I'm putting that logic in a single helper class in the test package, Rows, with row, text and pullUp, and having every test call it. The copies then go away, along with imports that become unused here: View, Duration, and probably others elsewhere. The anchor test is the case to watch. Its list sits inside a PopupWindow that never got a real layout, so the helper's row must make sure the list is measured and laid out before it looks up the holder. Scrolling alone may not be enough. The check for this test is that clicking recommend on row 0 still sends exactly one message with cmd "recommend_goods".